The card-swap status screen still uses the old view-model launch helper and a card-fetch call that the shared layer has since replaced. Its card header URL loading needs to run on the current base and use-case API, so the module compiles and keeps showing the header image.

Today getCardHeaderURL goes through launch. It calls getPrimaryCardUseCase.fetchPrimaryCard() and posts it.getWay2PayMarketingUrl() to mutableCardHeaderUrl, falling back to an empty string when that is null. Any failure posts an empty string too. Other view models and fragments are moving from launch and launchRequest to launchCoroutine, with a request lambda followed by success and failure handlers. The primary-card use case also seems to be invoked directly now, taking arguments, and the card model exposes way2PayMarketingUrl as a property rather than a getter. So this class probably no longer compiles as it stands.

I'll switch to launchCoroutine and keep the three-lambda shape. I'll call getPrimaryCardUseCase(null, AccountType.DEBIT), which needs the AccountType import. I still need to check what the null first argument means for the use case, and that DEBIT matches what fetchPrimaryCard returned before. Behaviour should stay the same: postValue on the success path and on the failure path, and an empty string both when the URL is null and when the call fails. A test should pin down all three outcomes: a URL value, a null URL, and a thrown error.